The comment above the sword's registration gives the wrong item id (it ends in ":jalvavo"). Anyone looking up the item, for commands or data files, is misled. The comment should give the real id. The item-group listener also carries a needless explicit cast that makes it harder to read.

In onInitialize, itemId is built from MOD_ID as the namespace and MOD_ID.replace("-", "_") as the path. That gives nether-sword-qovev7n3:nether_sword_qovev7n3. The comment claims the path is "jalvavo", which nothing in this code produces, so I am correcting the comment to match the real value. Only the path is changed: the hyphens stay in the namespace. I am leaving the id itself alone. Changing it would rename the item for existing worlds and data, and the task is only about the comment being wrong.

The lambda passed to ItemGroupEvents.modifyEntriesEvent(...).register is cast to ItemGroupEvents.ModifyEntries. The register method probably already takes that functional interface, so the compiler can infer the target type and the cast adds nothing. I am dropping it. The behaviour should not change: the listener still adds NetherSword_ITEM through entries.method_45421 when it fires, after the assignment above it. A build that compiles, plus a check that the sword still appears in that creative tab, is enough.